The Mine screen shows stale or wrong state in a few spots. The role tag image stays visible after a user loses a guild role. When a user has no extra roles, the BD center and coins-agency entries can remain on screen. The recharge tag always shows a fixed merchant image, whatever the server returns. Leaving a family can also crash if user info has not loaded yet. The screen should reflect the user's actual data.

The method that binds user info is the problem. Inside the roles branch, ivAgencyTag is made visible for certain roles, such as GUILD_HOST with ic_host_tag. When none of the role checks match, nothing hides it. Since the view is rebound on refresh, a tag from a previous role stays put. I am adding a final else that sets it GONE. The outer else, where the user has no extra roles, hides only ivAgencyTag. clBdCenter and clCoinsAgency are shown by the role checks further down, so they should also be set GONE there. I am not restructuring the whole block. Setting every view's visibility explicitly in each branch is the simplest way to avoid stale state.

There are two more fixes. In the UserTagApi success callback, merchantTag is overwritten with a hard-coded CDN URL before the NeitherNullOrEmpty check. That looks like debug code, and I am removing it so the server value decides whether ivRechargeTag shows. The "event_key_family_leave" observer calls mUserInfoBean.setFamilyId("") without a check. The bean is probably only set after the user-info request succeeds, so an early event would throw a NullPointerException. I am guarding it with a null check.

Tests should cover several cases. A user with roles matching no branch should get a hidden tag. A user with empty roles should have both entries hidden. A null or empty merchantTag should leave the recharge tag hidden. The leave event should not crash before data loads.